The "MCW" shared preferences are opened in many places with a bare 0 as the mode, which hides the intent and invites mistakes. Every call, in the app and in its tests, should state the private mode by name, so readers see at once that these preferences are private.

Both constructors of HeadLinesPageAdapterOnline open the "MCW" preferences through activity.getSharedPreferences("MCW", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal tells a reader nothing. AdapterTrending even carries a comment whose first sentence exists only to explain it. The same pattern runs through the activities and the Robolectric tests, so I want one consistent fix everywhere rather than a comment at each site.

Because the adapter is not a Context, I reference Context.MODE_PRIVATE. Activities such as BaseActivity, DashboardActivity, WeatherTabs and NewsList inherit the constant and can just say MODE_PRIVATE. The test classes need an android.content.Context import where it is missing. I should check whether this adapter already imports Context. The stored values and the file name are unchanged, so there is nothing new for a test to catch. The existing tests that write and read "userid", "token" and "searchResult" through the same named mode should still pass.